The anonymous PlatformActionListener in ThirdParty uses placeholder parameter names like arg0 and arg2 in onError and onCancel. These make the callbacks hard to read. They should have descriptive names so the error and cancel handling is clear, with no change in behavior.

Inside ThirdParty, the listener set on plat has onError(Platform arg0, int action, Throwable arg2) and onCancel(Platform arg0, int action). Only action reads clearly. In onError, the thrown error is printed through arg2.printStackTrace(), which tells a reader nothing about what arg2 is. I'll rename the Platform parameter to plat and the Throwable to throwable, then update the one place that uses it. The same kind of cleanup is going into other files too, for example the catch variable and the msg2 local in SettingFragment.

Naming the parameter plat shadows the outer plat that the listener is attached to. Nothing in these callbacks uses the outer variable, so the reference is unchanged and the code inside behaves the same. The action == 8 checks, the mOnAuthorizeListener calls and printing for every action all stay as they are. I still need to check the onComplete body between these two callbacks in case it should get the same treatment. There is nothing new to test beyond making sure it compiles and the callbacks behave as before.